The item-click handler for the app center grid builds a launch Intent for each cell, but the locals are named intent2, intent3, intent4 and intent5. Those numbers do not match the case positions, so it is hard to tell which Intent belongs to which cell. I want each of these Intents named after the feature its cell opens (express delivery, specialty products, returns, symptoms) so the handler can be read and changed without mistakes. Nothing the user sees should change: every cell opens the same screen with the same extras.

Today the switch in the grid click handler declares intent2 in case 1 (my express, MeterMsgActivity with type 3), intent4 in case 3 (specialty, LeftTabActivity with type 0), intent3 in case 4 (returns, MeterMsgActivity with type 0) and intent5 in case 6 (LeftTabActivity with type 1). Case 2 uses a plain intent. The suffixes follow neither the case index nor the string resource numbers consistently. Two cells open MeterMsgActivity and differ only in their type and title extras, which makes the names even more confusing. The comment in case 1 already has to explain that relationship.

I'm renaming each local to describe its cell: expressIntent, professionalIntent, refundIntent and symptomsIntent. Every putExtra and startActivity call for that cell gets the new name too. I considered only renumbering to match the case index, but that would still leave readers guessing, and feature names keep the meaning next to the code. Switch cases in Java share one block scope, so these locals must stay distinct from each other and from the intent in case 2. I still need to check the later cases, such as case 7 and beyond, to confirm none of them already declares a local with one of the new names. I'm leaving case 2's intent alone to keep the change small.

No behavior should move. Each call keeps its target class, its type extra, its title string resource (app_center_item2, item4, item5, item7) and its startActivity variant: the two-argument form with true for the MeterMsgActivity cells, and the plain form for the LeftTabActivity cells. A check should click each of those four cells and confirm that the launched activity, the type extra and the title match the current behavior exactly.